The underline indicator under each order tab comes out the wrong width. Its extra padding beyond the label text varies with the screen, on dense screens it is close to nothing, so it looks cramped and inconsistent from device to device. It should extend the same visual amount past the text on every device.

In the tab setup of OrdersFragment, a global layout listener waits until tabText has been measured. It removes itself on its first call, then sets the indicator's layout width to tabText.getWidth() plus an 8-unit margin and requests a new layout. getWidth() returns pixels, so the margin has to be in pixels too. Right now the margin comes from AndroidUtils.pxToDp(activity, 8.0F). That reads 8 as pixels and converts it to dp, which is the wrong direction. On dense screens it gives a number smaller than 8, so the indicator barely extends past the text.

The fix is to call AndroidUtils.dpToPx(activity, 8.0F), which turns 8 dp into pixels and so matches the units of getWidth(). The inline comment names the same helper and has to change with it. I should check that dpToPx returns an int, or something the width assignment accepts, the way pxToDp does now. A test should check that on a high-density configuration the indicator width equals the text width plus 8 dp converted to pixels.